When a video's info response has no fmt_list entry, format parsing hits a null and fails instead of skipping to an empty format list. Each request also leaves its HTTP connections open. Both should behave cleanly, so lookups degrade gracefully and don't leak resources.

Map values were decoded once when stored, so fmt_list needs a second decode. Right now I call URLDecoder.decode on lArgMap.get("fmt_list") before checking for null. When the key is absent, that call gets null, so the `lFmtList != null` guard after it never does its job. I'm keeping the raw map value in lFmtList and decoding only inside the null check, just before splitting on commas. The absent case then yields an empty lFormats list. I also fix the comment so it says the decode happens below. A test should feed an argument map without fmt_list and expect no formats and no exception. A second test should check that a double-encoded list still splits into the right Format entries.

In the request method, the HttpClient is never released. I shut down its connection manager after the try/catch, not inside the try. That way it runs whether or not the catch swallowed an exception. Separately, Format defines equals but no matching hashCode. Returning mId probably fits, assuming equals compares ids. That keeps Format consistent if it is used in hashed collections.